The player controller's callbacks, listener hooks and getters use meaningless parameter and local names such as i, i2, j, j2, f, b, z and str. This makes it hard to tell what each value is, especially since several callbacks forward to listener methods whose names differ from their own. For example, the progress callback passes three Long values whose order nobody can check at a glance. Rename these parameters and locals so that they describe the value they hold. Runtime behaviour must stay exactly the same. This fits the wider naming cleanup going on in other classes such as the logger.

Right now PlayerController implements the remote callback interface and wraps an IPlayerProxy. Each callback posts to the main thread and, if the listener reports itself available, forwards the value to a PlayerListener method, except onSpeedChanged and onErrorCode, whose blocks are empty. The pairings are not obvious. onSizeChanged forwards its first Int to onPlayStateChanged and ignores the second. onPlayingChanged forwards its Boolean to onVolumeBoostChanged. onVolumeChanged forwards its Float to onSpeedChanged. onProgress forwards three Longs to onProgressChanged. The getters are similar: sleepTimeLeft reads getDuration, playState reads getProgress, sleepTimes reads getArtist, playMode reads getRepeatMode, speed reads getBufferedRatio, and currentIndex reads getQueueSize. With parameters named i, j, f or b, a reader cannot see what any of these values mean.

I don't want to rename the interface methods or the proxy calls. Their names are unclear, but they are the binder contract, and changing them would reach into the interface and the service side. That is a much bigger and riskier job. Parameter and local names are free to change, so I name each one after what the code does with it. The first Int of onSizeChanged becomes state and the second becomes unused. The Boolean becomes volumeBoost, the Floats become speed, and the progress triple becomes position, bufferedPosition and duration. The getter locals become timeLeft, state, json, mode, speed and index, and the error callback takes code. For the progress triple I'm going by the listener's order and the usual meaning of such callbacks. That is probably right, but I'm not verifying it against the service. The renaming keeps the argument order exactly as it is.

The PlayerListener hooks should use the same vocabulary: onProgressChanged(position, bufferedPosition, duration), onPlayStateChanged(state), onSpeedChanged(speed), and onVolumeBoostChanged(volumeBoost). This is where Kotlin cares. Subclasses that override these hooks with the old names, or callers that pass named arguments, will produce warnings or fail to compile. So I still need to look through every PlayerListener subclass and call site. The overrides of IPlayerCallback methods probably come from a Java-side interface, where parameter names don't bind Kotlin callers. Even so, it is worth checking for warnings about names that differ from the supertype.

There is some shadowing to think about. Inside the getter of the speed property I introduce a local named speed, and setSpeed now takes a parameter named speed while a property of that name exists. In both places the local or parameter wins, and that is what the code wants. The getter returns the local, and setSpeed passes the parameter to setPlaybackRate. Neither refers to the property, so behaviour is unchanged. I'll still re-read both bodies carefully because the name now collides.

onSpeedChanged and onErrorCode keep their empty listener blocks exactly as they are. This change only renames, and it adds no forwarding there. The defaults also stay the same: 0 for sleepTimeLeft and playState, an empty string for sleepTimes, 0 for playMode, -1.0f for speed, and -1 for currentIndex. The try/catch around RemoteException with logError stays in every getter, and setPlayMode still runs inside execute.

A test should confirm that nothing moved. It should drive each callback on a controller with a recording listener and assert that the same values arrive at the same listener method. In particular, it should check that onProgress delivers its three arguments in unchanged order and that onSizeChanged passes its first argument as the state. It should also check that each getter returns its default when remotePlayer is null. Compiling the module with its listener subclasses shows whether any override or named call needs the new names.